The static factory methods on ActivityMovieDetailBinding (the inflate and bind overloads) have parameters named arg0, arg1 and arg2. IDE hints and call sites reveal nothing about what each argument is. The deprecated bind overload is the worst case: it passes its arguments to the base helper in reverse order, and with opaque names that swap is hard to check. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now every public static entry point on ActivityMovieDetailBinding except the deprecated inflate overloads uses positional names. The three-argument inflate takes arg0, arg1 and arg2 and forwards them with DataBindingUtil.getDefaultComponent(). The one-argument inflate and bind do the same with arg0. The deprecated two-argument bind takes a View as arg0 and an Object as arg1, then calls the base bind(arg1, arg0, R.layout.activity_movie_detail). Nothing is broken. But someone reading that call has to go back to the signature to confirm that the component really goes first. The comment above the call says it does, but the names give no help.

My plan is a pure rename, with no change to types, annotations or overload structure. The names are inflater, root and attachToRoot for inflate, view for the single-argument bind, and view and component for the deprecated bind. These match what LayoutInflater and DataBindingUtil conventionally use, and they line up with the component parameter the deprecated inflate overloads already use. Renaming parameters in Java does not affect callers, so call sites need no changes. I keep the existing argument order into the base helper and the comment explaining it, because now the line bind(component, view, ...) visibly agrees with the comment.

The sibling bindings for the movie player and the login-MAC screen have the same arg0/arg1 pattern, so I am renaming them the same way for consistency. A test only needs to confirm that nothing changed. Binding an inflated activity_movie_detail view through both bind overloads, and inflating through both inflate overloads, should still return a non-null ActivityMovieDetailBinding whose root is the expected view.